The code uses clipped or unclear names that make it hard to read. In the command executor, the local holding the player name is called `chec`. In the `Execute` classes, the listener parameter of `init` is called `evt`, which suggests an event rather than the block-break listener. Rename these to clear names, with behaviour unchanged, so readers can tell what each value holds.

In `XLCmdExec`, when exactly one argument is given, `args[0]` goes into a local named `chec`. For "logs.check" it is looked up in `bbll.loggedXray` and reported, with one message if present and another if not. For "player.hide" it is added to `bbll.hideXray`. The name `chec` is an unclear abbreviation, so I'm renaming it to `checking` at every use. In the two `Execute` classes, `init` takes the `BlockBreakLoggerListener` as `evt`, which reads like an event object. I'm renaming it to `bbll`, the same name the command executor already uses for the listener, so the codebase is consistent.

These are all local or parameter names. No callers, message text or command handling change. The one thing to check is that every reference moves with the rename, including both `sendMessage` calls and the `listener` assignment, so nothing is left pointing at the old name. Existing behaviour tests for logs.check and player.hide should still pass as they are.